When a network error occurs on an inspiration aggregate page (type 4) and the user retries, the header reloads through the topic path, not as an inspiration header. A retry should reload the inspiration header, matching how music pages reload their own header before the feed refreshes.

Right now `onErrorRefresh`, once `NetworkUtils.isNetworkConnected()` is true, checks only for `mAggregateType == 3`. Music pages go to `mMusicLoader.load`, and every other type, inspiration included, falls through to `mAggregateLoader.loadTopic`. The comment there even says that inspiration (type 4) goes to the topic loader. So a retry on an inspiration page asks for topic header data. That is probably why the header comes back wrong or empty after the error clears.

The activity already has `mInspirationLoader`, so I add a branch ahead of the music check that calls `mInspirationLoader.load(mAggregateId, mAggregateType)` when the type is 4, and I fix the comment to match. Music keeps its branch, and other types still use `loadTopic`. I still need to check that the inspiration loader's callback goes on to refresh the feed the way the topic and music callbacks probably do. A test should pin down which loader each type dispatches to on retry.